When teen mode is on and the user has forgotten its password, there is no way out. Tapping 找回密码 on the password step of the close dialog opens the 身份验证 screen, and the code sent to the bound phone can be requested and entered, but committing a correct code does nothing useful: teen mode stays on and the user is left on the verification screen. Proving ownership of the bound phone should close teen mode and return the user to a fresh teen-mode page that shows it as off (未开启青少年模式). Otherwise a parent who forgets the password is locked into the mode.

The identity check in UserResetBindVerifyActivity serves the rebind flows. Once the code sent to the bound phone or email is checked, a switch on the screen's type sends the user onward. Case 1 launches UserBindEmailActivity with the checked code and finishes, and the other rebind case does much the same. The 找回密码 link on the password step of the teen-mode dialog already starts this screen. Probably it passes type 2, but the switch has no case for that value. So a correct code falls through the switch and the user stays where they are, with teen mode still on.

The fix belongs in that switch. A new case 2 calls TeenagerModelUtil.getInstance().closeTeenagerModel(this), which is the same path the normal close-with-password flow probably uses. Then it starts TeenagerModelActivity and finishes. The class comment should also say that type 2 exists, and that the checked code only goes on to the rebind screens.

I considered sending a result back so the existing TeenagerModelActivity could refresh itself. But the page underneath still has the password dialog fragment open on its verify step, and it would need to close that too. Starting the page with FLAG_ACTIVITY_CLEAR_TOP removes that old page and its dialog in one step, and a fresh page shows the state as it now is. This also matches the launch-then-finish shape of the other cases, so the switch stays uniform.

Edge cases mostly stay as they are. If the user backs out of verification or enters a wrong code, teen mode stays on, because nothing reaches case 2. The resend countdown and the captcha before sending are not changed. The user must be logged in for a bound phone to exist, so the test logs in first.

The test should follow the whole path through the UI, not call the switch directly. It logs in, sets a teen password of "123456", opens TeenagerModelActivity, and taps btn_close. It waits until a VerifyPasswordFragment with a view appears inside the TeenagerModelPassswordDialogFragment, then taps tv_kefu. It asserts that the next started activity is UserResetBindVerifyActivity and that its title reads 身份验证. Next it builds that screen from the same intent, taps send_validate_code, and passes the captcha with LoginJobsTest.passCaptcha. It reads the SMS code for 13800000001 from the stub, types it into validate_code, and taps btn_commit. Finally it waits until the screen is finishing. Then it checks three things: isOpenTeenagerModel() is false, the next started activity is TeenagerModelActivity, and a page built from that intent shows 未开启青少年模式 in tv_title.

The app guards its buttons against double taps for 1 s. One guard reads the wall clock and another reads the looper's clock, so quick taps in a row would be ignored. I'll add a small helper that waits 1100 ms of real time through StubServerRule.waitFor and then idles the main looper for the same amount. I'll call it before sending the code and again before committing. That needs imports of Looper, java.time.Duration and UserResetBindVerifyActivity in the test.